The project interface, like several other service interfaces in the router modules, declares its asynchronous return types through an RxJava import with an unclear single-letter name, `io.reactivex.x`. Readers cannot tell what kind of stream these methods hand back, and the declarations do not line up with the standard RxJava 2 types that implementers and callers work with. The project search, company and member lookups, project list and work-project loading should plainly declare that each emits exactly one result or an error.

Today ProjectInterface imports `io.reactivex.x`. It uses `x<...>` as the return type of getProjectCompanyList, searchCompanyMember, getCompanyMemberList, getProjectList, getAlmostTwoProjects and loadWorkProjectInfos. The name is unclear. Each of these methods is a one-shot query: a paged search that yields one BasePagedBo, or a single list. So the intended contract is a single value or an error, which in RxJava 2 is `Single`. I replace the import with `io.reactivex.Single` and retype all six methods to match. The generic arguments stay as they are (BasePagedBo of ProjectCompany, ProjectMember or ProjectInfo, List or ArrayList of ProjectInfo). So do the parameters and their defaults, such as pageNo 0 and pageSize 30. getFirstProject and handleProjectMenuClick do not involve Rx and stay untouched.

The same unclear names appear across the module. ZTELogUploadInterface, LogUploadApi, WorkInterface, FaceAuthCallbacks and AccountInterface use `x`, FaceAuthCallbacks also uses `a_2`, and AccountInterface also uses `k`. I map each by what the method means. `x` becomes Single. The password-auth callback, which only signals completion, gets Completable. getAccountDisplayDetails, which may have nothing to return, gets Maybe. I keep the change to the type names and do not rework behaviour. Choosing Observable or Flowable would misstate one-shot calls.

Implementations of ProjectInterface and any callers that mention the old type by name probably need the same rename, and those still need a look. The Retrofit API returning a Single also needs the RxJava 2 call adapter set up. A test should pin down that an implementation of getProjectList with default arguments emits one BasePagedBo and completes. It should also check that an error reaches the subscriber as onError.